On the HardWare_Sub screen, the broadcast receiver for device responses (set-param, update and delete smart-device replies) can be registered again each time the registration code runs. Each response should be handled exactly once, so the receiver must only ever be registered once.

In HardWare_Sub, the method that builds the IntentFilter (B_SetParam_RESP, B_UpdateSmartDevice_RESP, B_DelSmartDevice_RESP and others) calls mContext.registerReceiver(receiver, intentFilter) with no check. The receiver is a single field instance. If that method runs more than once, probably because it is reached from a lifecycle callback or a refresh path, the same receiver gets registered repeatedly. That can mean duplicate handling of responses, repeated dialogs or toasts, and a receiver that is harder to clean up. Whether the unregister path can miss some of these registrations still needs a look.

The fix I'm going with is a boolean field in the activity, initially false. Registration happens only when it is false, and then it is set to true. I prefer this to wrapping unregisterReceiver in try/catch, because the duplicate never happens in the first place. If an unregister call exists, it should reset the flag so that registering again later still works. That is worth checking. A test should call the registration path twice and confirm that a single broadcast triggers exactly one handler invocation.